The spot open-orders use case, like the other pair-subscription classes, still hands back the project's own Flow2 stream type. Callers and the repository layer are moving to RxJava's Flowable. This use case should expose and return Flowable so it fits that API and needs no bridging.

Right now SubscribeSpotOpenOrdersByPairIdUseCase overrides loadByKey from PairSubscriptions and returns Flow2. It casts the key to SymbolKey and passes it to loadFlow, which returns repository.getFlow(key.getValue()). The sibling classes (KeyedRequestHandler, RequestObservable, ItemLoader3, SearchViewModel) and the MarginOrderDao are all switching to io.reactivex.Flowable. So this override has to match the new base signature, and what ChartRepository.getFlow returns probably has to be Flowable too. I'll check that before I assume it.

I'll only change the types. I'll import Flowable and retype both loadByKey and loadFlow. I won't wrap or adapt a Flow2, because that would keep two stream types alive. The cast behavior doesn't change: a non-SymbolKey still throws ClassCastException, and a null key still fails in getValue. A test should show that loadByKey returns the Flowable from getFlow for the key's value, and that a wrong key type still throws.